Marquee text in a line display window that does not start on the top display row shows up in the wrong place. A window placed on the second row, for example, draws its marquee walk-in and scrolling passes on the first row, over other content. In some cases nothing is drawn at all. Marquee output should stay inside the window's own viewport rows, whatever row the window starts on. Multi-window layouts, such as a fixed top line above a scrolling second line, depend on this.

Each marquee path in WindowControl positions the cursor with putCoord(row, column) before calling putLine. The column already includes vpColumn in the up/down passes, but the row is always the bare loop index i, or i+k in the upward walk. For a viewport starting at row 0 this is harmless. For any other vpRow, every line lands vpRow rows too high.

The left/right marquee path has a second fault. Its row loop runs from vpRow to vpHeight, mixing a display offset with a count. With a one-row viewport at row 1, the loop runs zero times, so nothing is drawn. With other sizes, the wrong lines of windowLines are picked, because the same i indexes the window's lines.

I could shift the loop bounds to run from vpRow to vpRow + vpHeight, but i is also the index into windowLines. That would then need its own subtraction. It is cleaner to keep i as the window-relative line index, running from 0 to vpHeight, and add vpRow only at the putCoord calls. I'll apply the same pattern to the up and down walk passes and to the type-3 and other branches that write partial strings during the walk-in, so every putCoord row is offset consistently.

A test should create a one-row window on the second display row, switch to a left marquee with a short unit wait, and collect the output. Every cursor-move sequence it captures should target that second row. There should be many such moves, covering both the walk-in and the scrolling passes, and the window's text should actually appear.